The loading dialog in the base activities can outlive its screen or pile up. When an activity is destroyed while a loading dialog is still showing, the dialog is never closed. Starting a new loading dialog while one is already up leaves the older one on screen with no way to dismiss it. Loading dialogs should always be closed when they are replaced or when their activity goes away.

Today onDialogStart() and onDialogStart(int n) each create a new LoadingDialog, assign it to loading_dialog and show it. onDialogEnd() only reaches whatever the field holds. So a second start call orphans the first dialog: it stays visible and nothing can close it. The delayed 6000 ms task reads the field only when it runs, so it also closes just the newest dialog. In onDestroy, pending requests tagged with the simple class name are cancelled, but a showing dialog is left attached to a dying activity. That probably leaks a window.

The simplest fix is to call onDialogEnd() at the top of both start overloads, before the field is replaced, and again in onDestroy. A reference count of open dialogs would fit if callers meant starts to nest, but the field already shows that only one dialog is expected. NoTitleBaseActivity shares the same onDestroy pattern and needs the same call there. onDialogEnd still needs a look to confirm it tolerates a null or already-dismissed dialog, because it now runs when nothing may be showing. A test should start two dialogs and check that the first is dismissed. It should also destroy the activity with a dialog open and check that the dialog is no longer showing.